The scene screen's tap, enable-toggle and edit actions need to act on the tapped scene itself. The pairs that drive these actions are now expected to carry that scene first. The fragment still reads the second element, so running, editing or toggling would use the wrong data.

Three observers in TuYaSceneFragment receive a pair from the view model. Each one takes the scene bean from it.second. The item-click observer checks that bean's conditions. If the conditions are null or empty it calls executeScene2, and otherwise it calls editScene2. The enable-toggle observer passes it.second to toggleSceneEnabled. The observer on sceneUpdateData passes it.second to editScene2. The emitting side is probably changing so the scene bean sits in the first slot. If these reads stay as they are, they would pick up the other element. The null-or-empty check, and whether a scene runs at once or opens the editor, would then rest on the wrong object.

The fix is to read it.first in all three places and leave the branching logic as it is. I want every consumer of these pairs to agree on one order. So I still need to check each place that posts these LiveData values, and any other observer of them, to confirm the scene is first everywhere. A test should pin down three behaviours. A scene with null conditions runs, a scene with empty conditions runs, and a scene with conditions opens the editor. Toggling and the update flow should also receive the same bean that was emitted.